The funding-option view, like the amount and invoice line-item views, calls the event bus through short single-letter methods (b(), c(), e(), g()) whose meaning is unclear. The newer payment code uses the greenrobot EventBus names. These views should use that same API so their event wiring is readable and consistent.

Today the view gets the bus with EventBus.b(). It posts ChangeFundingEvent and RefreshFundingEvent with c(). In onWindowVisibilityChanged it checks with b(this), registers with e(this) when visible, and calls g(this) otherwise. Which of these is register and which is unregister can only be guessed from the surrounding logic. The newer SendClickListener, FundingOptionsAdapter and PaymentRequestPresenter already call getDefault(), post() and postSticky(). So I map the calls to getDefault, post, isRegistered, register and unregister. The same edit goes into the amount and invoice line-item views, which share this visibility block.

The behaviour must stay the same. The isRegistered guard stays, since greenrobot throws if the same subscriber is registered twice. Unregistering when the view is not visible is probably harmless if it was never registered, but that needs a look. RefreshFundingEvent must still be posted only after presenter.onFundingSourceSelected, and only for a non-null event. A test should check these points. Toggling visibility registers the view once and unregisters it. postChangeFundingEvent delivers a ChangeFundingEvent. Selecting a source reaches the presenter before RefreshFundingEvent arrives.